The goods detail picture banner misbehaves when its pictures are first given as an empty list and then refilled with real pictures, which can happen while a product's details are still loading. Turning to a page after the refill should make the page indicator count that page against the current pictures, for example "2/2" on the second of two. Right now it does not reliably do so, and the app may even crash.

Each call to setPageListener on BannerViewPager sets up a new adapter and then calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected calls bean.indicator.showPage(position % count, count). Nothing ever removes the earlier listener. So the listener from the empty-list call stays attached next to the new one. It probably captured a count of zero, which means it computes position % 0 when a page is selected, and that throws. Even without the throw, listeners left over from earlier lists would keep feeding the indicator stale counts. The cause is the growing set of listeners, not the indicator or the adapter.

The code already keeps the current PageBean in a field. I'll hold the page listener in a field as well. Before adding a new one I call removeOnPageChangeListener on the previous one, so only the listener for the latest list stays attached. On the first call the field is null, so I still need to confirm that ViewPager's removal handles a null listener quietly. Clearing every listener instead would also drop listeners that outside callers added, so removing only our own is the narrower fix. The test should build a banner with a TextIndicator, give it an empty list and then two items, turn to item 1, and expect the indicator to read "2/2". That confirms the stale listener no longer throws or overwrites the text.